After an upload finishes, the completion notification in UploadingService is meant to stay visible for three seconds and then disappear. Today the dismissal is tied to the worker thread's looper and also stops the service by hand, so it may never run and can cut later queued uploads short. The notification should reliably vanish without interfering with the service's queue.

The completion method sets the finished text on the notification, posts it, and then creates a plain `new Handler()` whose delayed callback runs `cancelNotificationAndStop` after 3000 ms. UploadingService is an IntentService, so this code probably runs on its background worker thread. That thread's looper belongs to the IntentService, so when the service is torn down the delayed message may never be delivered, and the notification can linger. The callback also stops the service itself. An IntentService already stops once its intent queue is empty, so stopping it here can end uploads that were queued behind the current one.

I'll build the Handler on `Looper.getMainLooper()` so the delay survives the worker going away. The callback will only call `notificationManager.cancel(NOTIFICATION_ID)` and leave the lifecycle to IntentService. That needs a `Looper` import. `cancelNotificationAndStop` may end up unused, which I still need to check. A test should pin down that the notification is gone after the delay even when the service has already finished, and that a second queued intent still completes.